Each row of the battle list should show how many exercises that participant still has left, next to their name. A participant with no finished entry is sorted last using a default remaining value of 100. That value is only for ordering and must never appear on screen. Their row should show the battle's full number of exercises. Without correct counts, players cannot see how far each rival has got.

The sync builds the rows from the battle data and orders them by remaining exercises, then by time sum, then by name. Two values exist only for sorting: a zero time sum counts as 99999, and a participant with no finished entry gets 100 remaining. The display and the ordering probably read the same field today. If so, a participant who has not started would show 100 rather than the real count. My rows helper in the test only reads the name, so it cannot catch this.

I want to keep the sentinels as sort keys and take the displayed count from the real data. For someone who has not started, that means the battle's total number of exercises. I won't just swap the default 100 for the exercise total. That would tie an unstarted player with one who has finished nothing yet, and ties fall back to time sum and then name. The unstarted player could then move up, which breaks the rule that they sort last.

In the test, each row becomes the name plus the remaining text, e.g. "eve 0". The mixed case must keep the order eve, abe, ann, dan, bob, cy, with bob showing 1 and cy showing 3. That pins down that the 99999 and 100 defaults affect ordering only. The me/rival case should read "me 1" and "rival 2", which checks the normal counts still come through.